The onboarding screen no longer builds against the support library the project now uses. Its onCreateView override no longer matches the base Fragment signature, and the page-change hookup and terms/privacy link setup call methods that don't resolve or are unclear. It should compile again and behave as before: paging, the proceed button, and tappable terms-of-use and privacy-policy links in order.

OnboardingFragment overrides onCreateView with a nullable LayoutInflater, but the Fragment it extends now declares that parameter non-null, so the override fails. I make inflater non-null, as in the other fragments being brought in line. The existing inflater!! becomes redundant but stays harmless. The ViewPager wiring calls a method named a(this), and what it refers to is unclear. Since the fragment implements ViewPager.OnPageChangeListener and the intent is to get page callbacks, addOnPageChangeListener(this) is the call I want. It keeps currentPage tracking working.

For the privacy text, the code calls makeLinks as an extension on the TextView. The helper it resolves to probably takes the TextView as its first argument rather than being an extension, so I pass it explicitly. I keep the two arrays, the labels and the click listeners, in the same order, as the comment requires. A test should confirm that swiping pages fires onPageSelected and updates currentPage. It should also confirm that tapping "terms of use" triggers termsOfUseOnClickListener and tapping "privacy policy" triggers privacyPolicyOnClickListener. The makeLinks helper's actual signature still needs a look.